The panel repository that talks to Xtream Codes servers is hard to read and maintain: its HTTP client, request builder, response and string helpers appear under unclear short names (such as Y1.s_2, B.b_2, and P1.j_2.L0/K0), and its comments refer to those names. Nobody can tell at a glance what a call like client.a(req).e() or resp.c() does. I want the repository, and the screen that creates it, to use the HTTP and string libraries under their ordinary public names. Behaviour must stay exactly the same, so panels keep loading as before.

Today XtreamRepository holds a client of an unclear type Y1.s_2. It builds each request with a B.b_2 builder by calling l(url), then i("User-Agent", ...), then e(). It runs the request with client.a(req).e() inside try-with-resources. A failed resp.c() becomes an IOException carrying resp.j. It reads the body through resp.m and f(), and trims the text with P1.j_2.K0. In the constructor, P1.j_2.L0 strips trailing '/' from the base URL. Going by the user-agent header call and the surrounding flow, these are OkHttp and Kotlin string helpers. So I switch to OkHttpClient, Request.Builder with url/header/build, newCall(req).execute(), isSuccessful(), code(), body() and string(). For the string work I call StringsKt.trimEnd and StringsKt.trim directly. I also update the comment that still says "L0".

I keep the semantics one for one rather than rewriting the logic. A null URL still becomes "" before trailing slashes are trimmed. Null credentials still become "". The response stays in try-with-resources, so it is closed on the throw paths too. A null body still falls back to "". A trimmed empty body still returns null, which callers map to an empty list. Because the constructor type changes, HomeActivity.setSource must pass new OkHttpClient() instead of new Y1.s_2(). Any other place that builds XtreamRepository or reads its client field still needs a look. PlaylistRepository keeps its own HttpClient; it is out of scope here.

A test should pin down several things. "http://host//" and a null URL give the expected baseUrl. A non-2xx reply throws an IOException whose message holds the status code. A whitespace-only body yields null. Each request carries the User-Agent "SampleTV/1.0 (Android)". A mock server that checks the query string with the URL-encoded username and password would cover the request side.